The edit-photos test that selects the second and third gallery photos spells out the whole gallery-picking routine itself: waiting for the grid, tapping items, pressing done and waiting for the first photo. It should use the shared photo-choosing step like other tests, so the flow lives in one place.

Right now this test grabs the gallery grid with Device.galleryGrid and waits until the adapter holds 3 items. It then taps positions 1 and 2, clicks doneTitle on the gallery fragment's view, and calls Device.idle. Once in the editor it also waits for the filterPhoto CropImageView to report a non-null crop rect before reading the first bitmap. All of that duplicates the Device helper that takes the activity, the expected photo count and the positions to tap. Keeping a hand-written copy means every change to the gallery flow has to be repeated here. I'll replace the block with Device.choosePhotos(activity, 3, 1, 2).

I also drop the local wait on getCropRect. That is only correct if choosePhotos already waits until the editor has loaded the first photo, so I need to check its body. If it does not, the cast to BitmapDrawable could run before the drawable is set. The rest of the test stays as it is: it still clicks the strip's second child and waits for the drawable's bitmap to change.